The alarm scheduling code adds hand-written millisecond arithmetic, such as 1000 * 60 * 60 * 24 * 7, to push an alarm a day or a week ahead. The math is done in int and depends on a comment arguing it won't overflow. The shift should use clear, long-typed platform duration constants, so it is readable and can't silently overflow.

In HomeActivity, a repeating alarm whose weekday is today or earlier in the week (weekDay >= calendarDay) and whose time has passed gets moved one week ahead. The offset for that is the int expression 1000 * 60 * 60 * 24 * 7, and a comment argues that 604,800,000 still fits in an int. The one-time path does the same thing with 1000 * 60 * 60 * 24 to move a past time to tomorrow. Both values are correct today, but they work only because int multiplication happens not to overflow. AlarmManager.INTERVAL_DAY is a long that AlarmManager already defines for this purpose, so I'll use INTERVAL_DAY * 7 and INTERVAL_DAY. That turns the arithmetic into long math, and the overflow comment can go.

The adapter does its countdown math with DateUtils constants, and DateUtils is the other obvious option. Here, though, the values are scheduling intervals, and AlarmManager fits that context. The result is the same number of milliseconds, so behavior does not change. A test should check that a time that has passed ends up exactly one day later for the one-time case and exactly seven days later for the weekly case.